The shop screen's "Chọn" command (the item pick for a sale) is handled by a class called SelectItemAction3. That name says nothing about what it does, and it reads as one of a numbered family. Related classes in other screens have the same problem. Anyone reading or changing the sell flow has to open the class to learn its role. The class should carry a name that states its purpose, with no change in behaviour.

ShopScreen creates the pick action in two places. One is setCommands, where it becomes the centre command whenever the menu exists and the list is not empty. The other is execute, where it sits as the second entry of the menu after "Bán" (PriceInputAction). The class comment also refers to it by its current numbered name. The action takes the ShopScreen as its owner and picks the current item for the sale. I'm renaming it to PickShopItemAction. The name says what it does and whose screen it belongs to, so a bare "SelectItem" name doesn't collide with other selection actions. The constructor and fields stay as they are; only the class name changes.

Since the class is package-private, every reference has to change together: both constructions and the javadoc here, plus the class declaration and constructor in its own file. The same pass renames similar opaque names elsewhere, for example RefreshAction3 in ListScreen and Actor2 in Camera. This file doesn't touch those. There's no logic to test. A build that compiles, plus a manual check that "Chọn" still picks the item from both the centre key and the menu, confirms that nothing still points at the old name.